In the widget editor, after I choose a picture and then use "Change the picture" to pick another, the first picture stays on screen and the new one never loads. The preview should show the newly chosen picture, so I can see what the widget will display.

RemotePicture feeds produceState with the cached thumbnail for the url, keyed on url. When the url changes, the producer block restarts, but the state keeps its old value. The initial value only seeds it on first composition. So after a picture change, value still holds the old bitmap. The guard `value == null && url != null` is then false, ThumbnailStore.load is never called, and the stale image sticks. Leaving the old picture visible is the bug itself, not a loading placeholder.

I'll look up the cached entry for the current url during composition and assign it to value at the top of the producer. Each restart then begins from the new address's cache entry, or from null, and the existing load path runs when needed. The alternative, keying a remember on url around the whole thing, would work too, but resetting inside the producer keeps the change small. When url becomes null, the state clears instead of holding the old picture. A test should pick a picture, change it, and wait until the second upload's url shows up in ThumbnailStore, which proves the new address was actually fetched.